Building a DefaultProvider fails outright when the OkHttpClient cannot be created, for example when its trust store fails to load. HttpServiceWrapperModule is meant to turn five specific SSL and keystore exceptions into an SslFailureHttpClient so the graph still builds. But the client is resolved before the module's try block is entered, and DefaultProvider also demands a finished client when it is constructed. Such failures should be handled by that existing fallback, and DefaultProvider should be constructible without a live HTTP client until something actually uses one.

Today the provider factory's get() resolves all seventeen dependencies left to right and passes finished instances to provideProvider. The HTTP client comes last. If building the client throws, no DefaultProvider is produced. HttpServiceWrapperModule.httpServiceWrapper has the same problem in a different place. Its generated factory calls okHttpClientProvider.get() while evaluating arguments, so the client is built outside the try around OkHttpServiceWrapper. A KeyStoreException, CertificateException or IOException from loading the trust store therefore never reaches the catch that would substitute an SslFailureHttpClient. Inside DefaultProvider the client is only ever handed on as a supplier, () -> httpClient, so an eager instance buys nothing there.

The fix is to inject Provider<OkHttpClient> instead of OkHttpClient in these places. In the provider factory, get() passes httpClientProvider through without calling it, so only sixteen values are resolved per call. The static provideProvider takes the Provider, and its doc comment has to describe that. DefaultProviderModule.Companion.provideProvider, the DefaultProvider constructor, DefaultProvider_Factory (its get(), newInstance and comments) and the httpServiceWrapper factory and module all change in step. In DefaultProvider, the supplier becomes httpClient::get. In the module, okHttpClient.get() moves inside the try. I could wrap the client creation itself in a fallback instead, but the catch already lives in httpServiceWrapper. Deferring resolution is the smallest change that lets it work. Provider<OkHttpClient> is still distinct from the other parameter types, so the comment about swapped arguments failing to compile still holds.

There are edge cases. httpClient::get now runs each time the supplier is invoked, not once. If the OkHttpClient binding is not singleton-scoped, each call could build a fresh client with its own connection pool. That binding's scope probably needs a look. Failures now surface later, at first use of the supplier rather than at construction. Callers of the DefaultProvider path must tolerate that. Any code that calls the static provideProvider or newInstance directly with a plain client will stop compiling and needs updating.

A test should use a client provider that throws CertificateException. It should then assert three things: httpServiceWrapper returns an SslFailureHttpClient, DefaultProvider builds successfully, and the client provider is not invoked during DefaultProvider construction. It should also check that a non-SSL throwable from the provider is still rethrown.